Across the adapters and dialogs, view lookups are written with explicit casts on findViewById, for example in KeepAcountBillAdapter's row setup. Those casts are redundant noise and draw lint warnings. Remove them so the binding code is cleaner and consistent everywhere, with no behaviour change.

In KeepAcountBillAdapter.getView, when convertView is null, the row inflates listitem_keep_acounts_bill. It then casts each findViewById result to TextView before storing it in ViewHold's shop_name, status and money fields. The generic findViewById (on View, and on Dialog and Activity) returns whatever type the assignment expects, so these casts do nothing and only clutter the code. I drop them here and apply the same change to the other adapters and dialogs: SchoolChooseAdapter, BlackListAdapter, NearShopAdapter, the dialogs, and others.

Inference uses the declared field type, so each ViewHold field has to stay declared as the right widget type. If a field were declared as View, nothing would break, but it would lose the specific type. The build probably needs compileSdk 26 or later for the generic signature, so that needs a check. The cast on getTag stays because it is a real Object cast. No new test is needed. The existing list screens should simply keep rendering their rows the same as before.